The navigation drawer needs to show the favorites list next to the widgets, and it needs to keep both up to date. Right now the repository publishes only the widgets to the drawer. It gives no way to push a new favorites list, and no way to reload the widgets after something changes on the home screen. Because of this, the drawer can show stale entries.

ActivatedRepository keeps a widgetsState MutableStateFlow, which starts as null, and a setWidgets that writes to it. It also has widgets(), which returns a StoreResult. Favorites get no matching flow, so the NavigationAdapter cannot watch them. The adapter is now moving from ClipboardRepository to ActivatedRepository, so it needs these values from this class. I'll add a nullable favoritesState that starts at null, the same way widgets do, plus a setFavorites. A StateFlow hands its current value to each new subscriber, so a drawer that opens late still gets the list. Null means "not loaded yet", and that is different from an empty list.

For reloading, the code already hints at the approach: call widgets() and pass its widgets to setWidgets. I'll run that inside scope.launch so the caller is not blocked. Two refreshes can overlap, and the last one to finish wins. That ordering probably needs a check. A test should confirm three things: favoritesState starts null, setFavorites publishes the list, and refreshWidgets ends up setting widgetsState to whatever widgets() returns.